The blocking alert dialog currently swallows every RuntimeException that escapes the nested main-looper loop while it waits, and treats it as the end of the wait. A real crash from some unrelated message is then silently printed and lost, and the dialog returns as if a button had been pressed. Only the dialog's own stop should end the wait quietly. Any other exception should reach the caller.

Right now show builds a non-cancelable dialog, creates a BlockingAlertHandler on the main looper and runs the loop inside a try. finish stores the result through setResult and posts a message whose handler throws to unwind Looper.loop. The catch block takes any RuntimeException, prints it and carries on. So an exception from any other message handled on the main thread during the wait also ends show. Its stack trace is printed and the caller reads a stale or default _result. The comment above the try even describes this as intended.

I'll add a boolean field that finish sets right after storing the result and before posting the stop message, and that show clears on entry so a reused instance starts fresh. In the catch I rethrow when the field is still false. I considered checking the exception's type or message, but a flag needs no knowledge of what the handler throws, and the handler's side isn't something I'll change here. The comment about other exceptions also needs rewriting. A test should cover two cases: a button press returns its result normally, and an unrelated RuntimeException thrown during the wait reaches the caller.